The profile info screen lets a user edit their name and gender, but not their employee number. Users should be able to tap the employee number, enter a new value, and have it saved to their member record on the server.

Today the profile test taps the name row and edits it in `UserEditNameActivity`. It resumes the info screen and checks `tv_name`, then moves on to gender. Nothing covers the employee number, and the screen probably has no way to change it. I want a `tv_employee_number` row that opens the same edit screen, so the commit path stays shared. The alternative is a dedicated activity, but that would duplicate a single-field form that already exists. The edit screen then needs to know which field it is editing. On commit it should update the member identified by `user_member_id`, not the user record, because employee number belongs to the membership. The fake server's member store has to accept and keep `employee_number`.

In the test, I tap `tv_employee_number` and follow the launched intent into the edit activity. I type "A-017", commit, wait for the activity to finish, and then assert the server member holds the new value. Before the tap I add a sleep of just over a second, probably because the info screen guards against rapid repeated clicks after the previous name edit. Trimming and empty input still need a look in the shared commit handling.